The channel list draws its row dividers with a decoration class that lives in the attachments UI package and needs a Context. That coupling is awkward. The channel list should use a shared, context-free divider decoration, and its row separators should look the same as before.

Right now `ChannelListFragment` imports `DividerListItemDecoration` from `app.attachments.ui` and builds it lazily with `requireContext()`. A generic list divider has no business depending on the attachments feature, so I'm pointing the fragment at `app.decoration.DividerDecoration`, which probably takes no constructor arguments. I import it under an alias as `DividerListItemDecoration` so the rest of the fragment stays untouched, including wherever `itemDecoration` gets attached to the RecyclerView. The only other edit is dropping the `requireContext()` argument. The decoration is still created lazily, so no extra work happens before the view exists.

The new class has to produce the same divider without a constructor Context. I should check how it gets its drawable, colour or size, probably from the RecyclerView or its parent during drawing, and check whether other callers of the old attachments decoration should move over too. A UI or screenshot test should confirm dividers show up between channel rows and not after the last one, if that matches how it behaved before.